When an item's enroll type is null, the group list crashes with a NullPointerException, because the code switches directly on that String. Such items should instead show the same fallback style that unknown codes get today, rather than taking down the screen.

In GroupRecyclerAdapter, the binding code switches on bean.getEnrollType(). The comment there says the value must never be null, because a switch on a null String throws NullPointerException. Codes "1", "2", "3" and "5" get their own style, and every other code falls to the default. The data probably can arrive without an enroll type, so that precondition does not hold in practice. The same pattern is probably in ProfessionDetailActivity, MajorPriorityAdapter and ProfessionDialogAdapter, so those need the same treatment to be consistent.

The smallest fix is to substitute "" for null at the switch. No case matches "", so null lands in the existing default branch and no new null branch is needed. A separate null guard before the switch would repeat the default styling, so I'm not using one. I'll update the comment to match. Tests should check two things. A null enroll type should render exactly like an unknown code such as "4". A known code should still format its rate through %d%%, so 85 shows as 85%.